FcmMessageCodec still depends on the old JSON provider type and on an event stream type whose name is unclear and whose behaviour is hard to reason about. The rest of the SDK has standardized on the shared Brimevio Moshi wrapper and RxRelay publish relays. Bring the codec in line so it can be wired up and read consistently.

Right now the codec takes a MoshiProvider for its moshi dependency and exposes events through a y2.d<FcmMessageBase>, a type whose meaning isn't clear from its name. The other messaging pieces, such as UpstreamMessageStore, the notification services holder and the cache adapter providers, now take BrimevioMoshi, and UpstreamMessageStore uses PublishRelay. Leaving the codec on the old types probably means callers construct it with a type nobody else passes around. I'll switch the constructor parameter to BrimevioMoshi and make events a PublishRelay.create<FcmMessageBase>().

I'm keeping the rest of the class as it is, including postOffice, fcmServiceManager and the lazily built adapters. A relay rather than a subject means no terminal events, which fits a long-lived event stream. Anything that pushes into events still needs a look, because it has to call accept on the relay, and whatever constructs the codec now has to pass a BrimevioMoshi. A test should check that a message accepted on events reaches a subscriber, and that the adapters still come from the injected moshi and are reused after the first access.